On the photo detail screen, the navbar title gets squeezed or overlapped by the Share, Comment and Favorite buttons on the right. Each button should take only the width of its label, so the title keeps the remaining space in the navbar and stays readable.

Today PhotoDetailToolbarUp.initUI adds SHARE, COMMENT and FAVORITE through addItem and keeps whatever layout params addItem gives each item. The toolbar's sizing is probably what takes width away from the title, but how addItem sizes items still needs a look. The fix is to loop over the three types and give each returned item LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, so every button is as wide as its word and fills the bar's height. This relies on addItem returning the view; I need to confirm that, and that LayoutParams here resolves to the toolbar container's type.

The other half is in CommonNavbar. When the title is kept and not left-aligned, I give the toolbar the id navbar_toolbar. The title then sits between navbar_left and the toolbar, vertically centred, with its text centred. A test should pin down that the title stays visible and centred when the buttons carry long labels.